The target-score panel is hard to read and maintain because it calls widget methods through short, unclear names: O() and A() for the group's size, a and b for vector components, x0 to place the frame, x1() to reach a label's inner actor, and V0 to swap the frame image. Neighbouring screens and widgets are getting the same cleanup. I want this panel to use the readable scene2d names for those calls, with layout, colours and the dark-frame swap on theme mode 2 behaving exactly as they do now.

Today buildLayout takes the panel centre from O() * 0.5f and A() * 0.5f, builds a Vector2 and reads its a and b fields. It centres the frame with x0(…, 1), places the title half of targetLabel.f() above the centre and the value the same distance below, and scales each label's inner actor through x1().c1 (0.8f for the title, 2.0f for the value). updateLevel picks popupFrameDark when mode is 2 and popupFrame otherwise, then hands a new SpriteDrawable to the frame through V0. None of these names say what they do, so reading the layout means guessing that O and A are width and height, that a and b are x and y, and that V0 sets the drawable.

I plan to switch to the readable names where I am confident of the meaning: getWidth and getHeight for the centre, center.x and center.y, setPosition with align 1 (centre) for the frame, getActor for the label's inner actor, and setDrawable for the frame swap. Every argument stays as it is: the same offsets, scales, align value and mode check. The other classes changing alongside, such as ConnectBar and ScoreView, make the same kind of swap, so this keeps the code consistent. The cleanup is deliberately incremental. S0, p0, f(), c1, and x0 on the labels have no name I can match with confidence yet, so I leave them alone rather than risk guessing wrong. They will need a later pass.

What matters most is that nothing moves. A test or visual check should confirm that the frame stays centred in the panel, that the title and value sit symmetrically about the centre by half of targetLabel.f(), and that the label scales are unchanged. It should also check that calling updateLevel with mode 2 shows the dark frame, that any other mode shows the normal one, and that the label colours still follow ThemeColors. The value text is still read only once, when the layout is built.